Recipe card printing goes wrong in several edge cases. A recipe with zero servings loses its title. A recipe with no title has its first card closed without ever being opened. At some narrow widths, word wrapping produces empty rows. The time line is measured at the header size even though it is body text. A theme background whose temp-file path contains XML-special characters breaks the generated output. Cards should always start correctly and show the title whenever one exists. Wrapped text should never contain blank rows. Theme backgrounds should work wherever the temp folder lives.

In the card splitter, the header block is built from the title plus an optional servings line. The title gets the full card width, and the title-only branch runs, only when `servings == 1`. A recipe with servings of 0 falls through both branches, so no title rows are built at all and the title vanishes. After the header, `addCardStartPostition` is called only if `text.length > 0`. The code that follows always closes the first card, though, so an empty header, such as a blank title with one serving, leaves a close without a matching open. I want to treat "one or none" the same way by using `servings <= 1` in both places. I also want to open the first card unconditionally. Making the close conditional as well would be the alternative, but that would leave the ingredients and steps with no card to flow into.

While working out header heights, the branch where `titleHeight >= servingsHeight` measures `lefttime` and converts it using `headerFontSize`. The other branch converts `yield` using `bodyFontSize`. The time line is body text, so it should use `bodyFontSize` too. Otherwise the occupied height is off whenever the two sizes differ.

In `splitString`, a break falls back to `newString.lastIndexOf(" ")` whenever that result is not -1. A space at index 0 then gives a break at position 0, and trimming turns that into an empty row. Requiring `index > 0` sends that case on to the period fallback instead. At the end of the content, the tail is added when `breakIndex != i`. As far as I can tell, `breakIndex` is a position inside `newString` and `i` counts through `content`, so that comparison mixes two different scales. Comparing against `newString.length()` adds the tail only when something actually remains after the break. A test should wrap a short sentence containing spaces and periods, such as "Stir the pot. Simmer.", over a sweep of narrow widths and assert that no row is empty.

The theme background file name is a URI spliced into XML. If the temp path contains `&` or similar characters, the document breaks, so I want to pass it through `StringEscapeUtils.escapeXml`. The related converter and FOTags changes elsewhere are separate; the escaping here still needs checking against how the converter consumes the name. For the card tests, I want a 3x5 recipe with servings 0 to start with its title followed by the time and yield line. I also want a recipe with an empty title and servings 1 to start directly with the time and yield line.